Command classes such as the food-truck purchase response set their protocol message type with bare integers like 392. The same numbers are copied by hand between each request and its response, which makes them easy to mistype and hard to search for. They should come from one shared, named definition.

FTBuyFoodTruckResponse hardcodes msgType = 392 in its constructor. FTBuyFoodTruckRequest uses the same literal, and nothing ties the two together. If one is edited and the other is not, the request and response quietly disagree. The same pattern shows up across the command packages: 3007 in both ESCancelRequest and ESCancelResponse, 3008 in RateUsRequest and RateUsResponse, and others. A per-class static constant would keep the duplication, so I am pointing every class at a single statics class, ProtocalNo, with descriptive names. For this file that is SOCIAL_BUY_FOODTRUCK. Its numeric value must stay 392, or the wire protocol changes.

This means importing com.brivavan.moegirlcafe.statics.ProtocalNo here and doing the same in each sibling command class. The rest of the constructor, including the msgId and code assignments and the FoodTruck handling, stays as it is. Other literal usages may remain elsewhere and still need a look. A test should pin each ProtocalNo value to its old literal, for example SOCIAL_BUY_FOODTRUCK == 392. It should also assert that each request and its response report the same msgType.